Code reaches the application context through several spellings: BaseApplication.getInfo(), BaseApplication.info and BaseApplication.Companion.get(). The Application object is meant to be reached through one name only, BaseApplication.instance. HeadsetMonitor still goes through getInfo() and has to follow, so it keeps compiling and stays consistent.

HeadsetMonitor lazily fetches AudioManager from BaseApplication.getInfo(). When the receiver is not yet registered, it also registers the headset receiver on that same object. Elsewhere in the project, callers are moving to BaseApplication.instance, or Companion.getInstance() from Java. NotificationChannelHelper, NetworkHelper and the Java bridges are among them. The old getInfo() spelling on the Application object is probably going away, or at least no longer means "the app context". In the Java callers, getInfo() now reads as the AppParams holder hung off the instance. Keeping it here would break the build or reach the wrong object.

The fix is to point both uses at BaseApplication.instance. That covers the lazy AudioManager and the registerReceiver call. The lazy delegate and the isRegistered guard stay as they are. Access timing is unchanged, because the lazy still resolves on first use. The registration still runs only while isRegistered is false. I should still look through the rest of the project for leftover getInfo() or Companion.get() calls. A test needs little: register a listener and check that the receiver lands on the application context.